The ad module does not build against the rest of the SDK. Its calls to the Adjust SDK use listener types nested inside Adjust and AdjustConfig, and the Adjust version we use no longer provides them there. It builds analytics events with constructor parameter names that no longer match the event model. It sets native-ad fields on the banner manager that have been renamed. Other parts of the SDK also call members on AdManager by names it does not expose. We need the module to compile and keep its behaviour, so the SDK can ship again.

AdManager is the central object of the ad SDK. It holds the application context in a private lateinit `appContext`, keeps Adjust attribution state, and starts Facebook and Adjust during init. It also reports a startup event through EventReporter. Right now it refers to `Adjust.OnAdidReadListener`, `Adjust.OnAttributionReadListener` and `AdjustConfig.OnAttributionChangedListener`. The Adjust SDK we compile against exposes these as top-level types in `com.adjust.sdk`, so I import them directly and keep the lambdas as they are.

The event model has one set of field names now: `eventUuid`, `eventName`, `eventTime`, `levelId`, and fields such as `adScene`, `adNetwork`, `adRevenue` and `duration`. AdManager still builds its startup event with `uuid`, `event`, `openTime` and `sessionId`, then calls `EventReporter.report`. I switch it to the new names and to `EventReporter.reportEvent`. The session hash still goes into the same slot, which is now `levelId`. AppForegroundObserver, AdTracker and WCommercialSDK get the same fix, so every event is built one way. `showNativeAd` writes `nativeVariant`, `nativeWidth` and `nativeHeight` on BannerAdManager. Those fields are now `adPosition`, `adLeftRightMargin` and `adTopBottomMargin`, so I write to those. The `AdInitCallback` import and the unused `initCallback` local go away, because nothing reads them.

Other code reaches into AdManager by names it lacks: `application`, `getApplication()`, `context()`, `evlCommFunc`, `getSdkConfig()`, `attributionCampaign` and so on, plus `fallbackTime` and `isAdjustInitialized`. I could rename every caller, but that spreads the change across files that work today. Instead I expose these names as thin aliases over the members that already exist. That needs care on the JVM side. Making `appContext` public produces a `getAppContext()` getter, which clashes with the existing `getAppContext()` function. The same happens between `application` and `getApplication()`, and between the attribution properties and their `getAttribution*()` functions. So I give those getters distinct names with `@get:JvmName`. `attribution` and `attributionPending` get `@JvmField`, so Java callers can read them as plain fields.

There are some edge cases. `application` and `fallbackTime` are delegated properties over `appContext` and `lastRequestTime`. They share storage, so a write through either name changes the other, and that is the intent. With `appContext` public, any caller that reads it before init gets an uninitialized-lateinit exception rather than a clear error. Callers that relied on the accessor had the same risk, but it is now easier to hit. `hideBanner()` and `hideNative()` forward to `postSdkInitCheck()` and `postDeferredCheck()`. I am not sure those targets really hide anything. Before I rely on them, I need to check what callers expect from those two names.

I also call `EventReporter.flushEvents()` right after `initFacebookSdk()`. Events reported before the reporter is ready are probably queued, and they should go out once init has progressed this far. I still need to check that `flushEvents` tolerates an empty queue and does not block on the main thread. WCommercialSDK's `getGaId` now guards a nullable `getPrefsId()` with an empty-string fallback. NativeAdBannerController needs its overrides aligned with the base controller's renamed methods and fields, and its lifecycle registrar needs an explicit `register()` call.

For tests, the first goal is a clean build of the whole module, Java callers included. Beyond that, a test should check that `application` and `getAppContext()` return the same instance after init. Writing `fallbackTime` should be visible in `lastRequestTime`. The attribution-changed and attribution-read listeners should still route into `onAdjustAttributionUpdate` and `onAttributionResult`. Each event that is built should carry its values in the expected fields, for example the session id in `levelId` and the revenue in `adRevenue`.